The top-up accounts screen no longer builds against the shared input, payment-method, info-block and button components. It still calls them with parameter names they do not accept, and it builds its destination payment-method model with fields that model does not have. Its field callbacks are also wired through ad-hoc helper functions instead of the screen's event handlers. The screen should compile and behave exactly as before: the same fields, labels, keyboard, error states, currency fallback, preselected source account, info block and forward-button rules. That keeps the top-up flow shippable alongside the rest of the payment screens.

Right now TopUpAccountsScreenContent calls InputPrimary with title, value, onValueChange, onTrailingClick, icon and isLoading. It calls InputPrimarySum with value, responseData, onTrailingClick, title and onLimitsCheck. PaymentMethods gets methods, selectedId, onMethodSelected and onAddCardClick. PaymentInfoBlock gets amount, sourceEntity, destinationEntity and operationName, and DefaultButton gets title. The callbacks come from lowercase helpers such as accountNumberChanged, descriptionChanged, amountClick, amountLimit, paymentMethodSelected and forwardClicked. The inline PaymentMethodProps for the destination uses title, subtitle, cvv, expiredAt, isFavorite, iconUrl, paymentMethodType and cardNumber.

The cause is simply drift. The components now expect label, textValue, textChanged, endIconClicked and trailingIcon on InputPrimary. InputPrimarySum wants sumResponseData, clearTextClicked and inputFocused. PaymentMethods takes includedPaymentMethods, defaultMethodId, selectedMethod and addCardClicked, and PaymentInfoBlock takes totalAmount, sourceAccount, destinationAccount and operationType. PaymentMethodProps is now built from accountId, accountName, balance, currencyCode, isDefault, operation and gate. That is close to how SelectPaymentMethodWithLimit builds its CBS deposit counterpart, from accountId, accountName, balance, currencyCode, method and gate.

I'll move the call sites onto those names and route every callback through the screen's handler objects: AccountFieldChangedHandler, AccountButtonClick, DescriptionFieldChangedHandler, ClearDescriptionAction, AmountFieldChangedHandler, ClearAmountFieldWhenIdle, CheckAccountOnInputValid, SelectPaymentMethodWithLimit and ShowConfirmPaymentSheet. The last one takes uiState rather than state. I could instead write thin adapters that keep the old parameter names. That would leave two vocabularies for the same components and hide mismatches, so I'd rather match the real signatures directly.

The isLoading argument is not accepted by InputPrimary or InputPrimarySum any more, so I drop it. I must not lose the loading guard, though. The handlers receive confirmPaymentState, and ClearAmountFieldWhenIdle's name suggests it checks the loading state itself. I still need to look at each handler to confirm it ignores input while a confirmation is loading. The sheet's confirm click already guards on confirmPaymentState.isLoading.

Everything else stays as it is. The account field keeps the number keyboard and checkAccountStatusResponse as its error source. The description field gets an empty InputResponseData. The currency falls back to "tjs", and the payment methods are limited to wallet and card. The info block still requires both a check-account response and a selected method. Its destination keeps operation "deposit", gate Gate.CBS.type and the response currency. The forward button's enabled `when` logic is untouched.

Around this, the caller in TopUpAccountsScreen switches to TopUpAccountsScreenContent with named arguments. It passes repeatSourceAccountId with a "" fallback, so the parameter is probably non-null now. The sheet class becomes internal and is invoked with the ColumnScope. Intents and ConfirmPaymentData move to their current field names, and the success path goes through the result handler instead of an empty Bundle.

A test should pin down a few things. The screen must compile and render both inputs with the expected labels. Tapping the account trailing icon opens the list sheet. Selecting a method dispatches SelectedPaymentMethod with limits. The forward button stays disabled on a limit error or currency mismatch. The info block's destination carries the response currency and the deposit operation.